When a server response body has no "statusCode" key, the job list request handlers crash inside the response callback instead of reporting failure. The same happens in other workers and screens across the app. A response without a status code should take the normal failure path so the user sees an error rather than a crash.

In the two onResponse callbacks of JobListFragmentWorker, the success check is `response.get("statusCode") == 200`. With org.json, `get` throws JSONException when the key is missing. So a body that parses but has no statusCode throws out of the listener instead of reaching the else branch. The comment above the first check even documents that throw. I'll switch to `opt`, which returns null for a missing key. Null never equals the Int 200, so that case falls through to the existing failure callback. A string "200" still fails, as before. I prefer this over wrapping each check in try/catch or calling `has` first, because it keeps the condition a single comparison.

The same `get`/index pattern appears in many workers and activities: DashboardActivity, LoginActivityWorker, ForgetPasswordPopup, RegistrationCAF's 400 check and others. All of those should move to `opt` together, and each comment that says get throws needs updating. The redundant inner null check stays as it is. A test should feed a JSONObject without statusCode and assert the failure callback fires without an exception. Others should check that Int 200 succeeds and that "200" fails.